The app decides in three places whether a newer client version exists: the service's update notification, the main activity's update check, and the update hint in the left sliding menu. Each has its own private copy of the version-part comparison, and the menu's copy follows slightly different rules from the other two. They can therefore disagree in edge cases, so the menu might show an update hint when no notification appears, or the reverse. All three places should compare version parts by one shared rule so their answers always match.

Right now `LaYouService` and `MainActivity` each have a private `compareVersionPart` that tries `Long.valueOf` on both strings and falls back to `String.compareTo` on `NumberFormatException`. `LeftSlidingFragment` has its own version. It compares as `BigInteger` only when both parts match `\d+`, and otherwise compares them as strings. The results agree for ordinary parts like "9" against "10". They can differ where `Long.valueOf` accepts a leading sign and the regex rejects it, or for digit runs too long for a long. For a signed part the service compares numerically and the fragment falls back to string order, and for an overlong part it is the reverse. The update hint and the notification then disagree.

I'll put one public static `compareVersionPart` on `FileNameSplitter`, since every caller already uses it to split the version name. The three call sites will call it, and the private copies go away. That also drops the now-unused `BigInteger` import in the fragment. For the shared body I'm keeping the `Long` behaviour, because two of the three callers already rely on it. The fragment is the one whose edge-case behaviour shifts. Its overflow handling is lost, but version parts that long are implausible. The calling logic stays as it is: numeric comparison on the first part, then the second part only when the first parts are equal.

A test should cover the new helper. It should treat "10" as greater than "9" and "01" as equal to "1". When either side isn't numeric it should fall back to lexical order. Overly long numbers should fall back to string comparison too.